The data-binding classes for the chat "sent" list item, the messages and suspensions screens, the payment-type dialog and other layouts get their default binding component through `g_2.d()` from `androidx.databinding`. Nobody can tell what that call is for, and it doesn't match the usual data-binding API. These bindings should use the standard named default-component accessor, so the code stays readable and consistent across all of them.

Right now the component-less overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentMessagesConversationListItemChatSentBinding` pass `g_2.d()` as the component. They hand it to the overloads that take a component. The name says nothing about what it returns, so a reader has to guess that it's the default binding component. The standard way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that at each of the three sites. Behaviour should stay the same, because these overloads keep delegating to the same component-taking versions, and the deprecated explicit-component overloads don't change.

This isn't local to one class. The same `g_2` import and `g_2.d()` calls appear in the other binding classes too, including the suspensions, messages, trip and payment-type dialog bindings. Some of them have comments that mention `g_2.d()` by name, and those comments need updating so they don't point at a name that no longer exists. I still need to search the project for any leftover `g_2` references, so nothing fails to compile once the import is gone. A test should inflate and bind each affected layout through the component-less overloads and check that it gets a non-null binding with its views wired up.